The Transfer client can create servers and users and delete servers, but it has no way to read anything back. Callers cannot look up one server's current state and settings, list the servers they have, or see which security policy names are available. Add describeServer, listServers (paged by maxResults and nextToken) and listSecurityPolicies to the client, and show them in the example program.

Right now the example's main function creates a server, creates a user, tries the same user a second time and prints the TransferException it gets, then deletes the server. Nothing in the flow confirms what the server looks like in between, because the client interface only exposes createServer, createUser and deleteServer. I am adding describeServer, listServers and listSecurityPolicies to TransferClient. DefaultTransferClient wires each one through the same execute helper the existing calls use, with its own operation serializer, deserializer and middleware registration, so the new calls behave like the old ones. The request and response model types and the transform classes also have to exist. I still need to check the middleware registration functions.

In the example I place the three calls after the duplicate-user check and before deleteServer, so the server still exists when it is described and listed. I print state, domain, protocols and userCount from the described server. I use `!!` on server because a successful describe should always include it. listServers gets maxResults = 10 and I print the ids along with nextToken. Paging itself belongs in tests.

The tests should pin down three things. describeServer must echo back what createServer sent, including endpoint details, the identity provider function, protocol order and tags, with state ONLINE and userCount 0. listServers must split the servers across pages in creation order and return a null nextToken at the end. Security policy names must be distinct, split across pages, and all start with "TransferSecurityPolicy-".